The palette encoder and the other palette classes spell out fully qualified names such as com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette everywhere. This makes signatures long and hard to read. The wanted outcome is the same classes written with ordinary imports and short type names, with no change in behaviour or output.

PaletteSerializedEncoder implements the Glide ResourceEncoder through its fully qualified name. In serializePalette and in the cast inside encode it writes Resource<Palette> out in full. Nothing about its logic is wrong: getId returns the simple class name, and encode casts the Object to a palette resource and writes a PaletteWrapper through an object stream. The problem is only noise. I plan to add imports for Palette, ResourceEncoder and Resource and use the short names. An alternative would be to make the class generic on Palette, but that changes the declared types, so I keep it to a readability cleanup. The raw implements clause and the unchecked cast stay exactly as they are.

The sibling classes need the same treatment so the package stays consistent: PaletteStreamEncoder, both decoders, PaletteCallback and PaletteCallbackTarget. I need to check that no short name clashes with another import in those files. Since behaviour is meant to be unchanged, the useful test is a round trip. Encoding a palette and decoding it with PaletteSerializedDecoder should give back the same palette, and the project should compile cleanly.